After a logout, alarms scheduled for the user's session keep firing, because the account is invalidated but its scheduled session work is left in place. Logging out should stop all pending session alarms, so that no session-related work runs for a user who is no longer signed in.

In UtilsLogoutReceiver, the logout path ends with AccountValidator(context).invalidateAccount(false). The comment says this step always runs, whether or not a broadcast was sent. Nothing on that path touches alarms. Any session alarms scheduled while the user was logged in are probably still registered with the system and will fire later against an account that no longer exists.

I'm putting the cancellation right after invalidateAccount, in that same always-run spot, so every logout clears the alarms no matter which branch sent, or skipped, the broadcast. Hooking it into the individual branches could miss a path. The logic itself belongs in SessionScheduler.cancelSessionAlarms(context), next to the scheduling code, so the PendingIntents used to cancel are built the same way as the ones used to schedule. I still need to check that cancelling is harmless when no alarms exist, for example on a repeated logout. A test should verify that after logout no session alarm is pending, and that cancelling with nothing scheduled does not throw.